The UI models' hashCode methods still route nullable fields through a shared HashCodes.combine helper. We want that dependency gone and each nullable field hashed directly, so these models stand alone, with hash values staying consistent with equals. Otherwise equal models could land in different hash buckets.

PlayerControlUiModel.hashCode builds its result by adding each field's hash to the running value and multiplying by 31. The exception is description and tvPackLogoUrl, which go through HashCodes.combine(value, result, 31). TveCodeUiModel does the same for url. I want to drop the util.HashCodes import from these classes. In its place, each nullable field contributes its own hashCode, or 0 when null, before the same multiply by 31 that every field but the last gets. That keeps one visible pattern through the method. I don't know for sure how combine orders its arithmetic, so I need to check it. If it follows the same form as the neighbouring lines, the hash values stay the same.

Null is the edge case that matters: a null description, tvPackLogoUrl or url must give 0, not throw. The comment in hashCode says any field added to equals must also be added here, and that still holds. Other classes probably use HashCodes too, so I need to check whether the helper can go entirely. A test should check that equal models with null and non-null optional fields hash the same, and that a null field does not throw.